CropActivity has two bits of leftover noise. In saveImageInCache the storage path goes into a local variable that is used only once. In the setup code there is a bare getWindowManager() call whose result is thrown away. Remove both so the code reads plainly, with no change in behaviour.

In saveImageInCache I take the external storage directory, copy its absolute path into absolutePath, and then use that only to build the "/Beauty Plus1" folder. Inlining getAbsolutePath() into the File constructor gives the same path with one less name to track. The mkdirs() call stays as it is, and so does its comment about ignoring the return value when the folder already exists. The same goes for the later comment on names with one-second resolution. That collision issue is separate, and I am not touching it here.

Further down, right after the Bundle is read, getWindowManager() is called on its own line and its result is discarded. The DisplayMetrics setup that follows probably makes its own call wherever it actually needs the display. The bare call only looks up the window manager, so deleting it should not change anything. No other file changes. Cropping, saving, and the DisplayMetrics values should all behave exactly as before.